When an equipment save fails, its data collector configuration can be silently reverted to an older state. A backup kept from an earlier save, whether that save succeeded or failed, gets put back by a later failed save that never took one. That marks the row changed and can undo work that was already saved. A failed save should restore only a backup taken during that same save. Otherwise the configuration should stay as it is.

Today the static `map`, shared by every `DataCollectorSaveCallback`, holds a row's backup under `ParentATRow.hashCode()`. `backupReferences` writes the entry. `restoreReferences` reads it with `get`, and nothing ever takes it out. After a successful save the old backup stays in the map. After a failed save the restored backup also stays. Suppose a later save does not write a fresh backup for that row, probably because the row has no pending changes. If that save fails, `restoreReferences` still finds the stale entry and calls `ClientUtility.setInnerData` with it. The row becomes changed, or it rolls back to contents from an earlier save.

My fix ties each entry to the lifetime of one save. `restoreReferences` will take the entry out with `remove`, so a backup is applied at most once. `removeDCS`, which runs after a successful save, will drop the entry before doing its delete-if-flagged work. I considered clearing the whole map, but it is shared across instances and rows, so that could drop a backup that another row still needs. Removing only this row's key is narrower. Collisions between rows with equal hash codes remain possible, as before.

A test should save successfully and then force a failed save, for example with a duplicate name. It should check that the row is not changed afterwards. It should then make a refused edit, discard it, fail once more, and confirm that the saved tag is still "Temperature".